The web view screens show a "Загрузка страницы не удалась" toast, and may hide the page's progress, whenever any resource fails to load, even a minor image or script inside an otherwise working page. The app can also crash when a link opens a URL that no installed app can handle. Users should see the failure toast only when the page itself fails to load, and tapping an unhandled link should not crash the app.

Both onReceivedError overrides in AbstractWebViewScreen currently react to every WebResourceError. The callback fires for subresources too, so a single broken image or blocked tracker shows the failure toast and runs the rest of the failure handling. I want to leave early unless request.isForMainFrame is true. I am comparing against false rather than checking for true so that a null request still falls through to the existing handling. That keeps the old behaviour when there is no information, rather than silently dropping a real page failure. Both overrides need the same guard.

shouldOverrideUrlLoading starts an ACTION_VIEW intent for whatever URL is clicked. If nothing on the device resolves it (an odd scheme, or no browser), startActivity throws ActivityNotFoundException and the screen crashes. I am catching that exception and still returning true, so the WebView does not try to load the URL itself. I am not resolving the intent beforehand, because package-visibility rules make resolution checks unreliable. A test should cover a failing subresource producing no toast, a main-frame error producing one, and an unresolvable URL being tapped without a crash.